The visibility checks in the view fade helpers compare against a bare 0. The reader needs a comment to learn that 0 means visible. That makes the code harder to read and easy to get wrong. The checks should say what they mean directly, with no explanation needed. Behaviour must not change.

In ViewAnimations, show() skips the fade when getVisibility() is 0, and fadeOut() animates only when getVisibility() equals 0. Both rely on 0 being View.VISIBLE, and show() carries a comment whose first sentence exists only to say so. show() already calls setVisibility(View.VISIBLE), so one method mixes the named constant and the raw number. Using View.VISIBLE in both comparisons makes the checks say what they mean. The constant has the same value, so the conditions are unchanged. I trim the show() comment to its real point: an already-visible view is left alone so repeated calls don't restart the fade.

PopOverView has a comment with the same job, explaining that a visibility of 0 is View.VISIBLE even though that code already passes the constant. I cut that sentence and keep only the part about the arrow containers staying visible. Nothing here changes behaviour, so no new test is needed. Any existing checks on show() and fadeOut() should pass unchanged.